On the Montessori dashboard, tapping the "Upload Docs" tile should open the new document upload screen, where parents upload and see their documents. Today it still opens the older upload screen. The version-check debug log should also print whether the dialog is null.

The category click handler in MontessoriDashboardActivity maps each tile name to an activity. "Upload Docs" still starts UploadDocsActivity. The new document screen is DocUploadActivity. It probably lists documents through DocListAdapter and uploads with AsyncHttpClient. Only this one branch needs to point at it. The other branches, such as "Feedback", stay as they are. I'm not deleting the old activity here. Whether anything else still starts it, and whether the manifest registers DocUploadActivity, both still need a look. If the manifest entry is missing, the tap would crash at launch.

Separately, in the version-check callback, the log call reads `dialog == null + ""`. In Java, + binds tighter than ==, so this compares dialog against the string "null" instead of logging the null check. Depending on the type of dialog, that may not even compile. Wrapping the comparison in parentheses makes it log "true" or "false" as intended. A test should check that tapping "Upload Docs" starts an intent for DocUploadActivity.